When the app starts and the backend server does not answer, the splash screen gives no clear message and never tries again. It should say "Server Down" in a toast, stay on the splash screen, and retry the connection when the activity is resumed. Once the server answers again, it should continue to the main screen.

The splash screen already has a test for the no-connectivity case: it shows a dialog saying "No Internet Connection!!" and starts nothing next. There is no matching coverage for a device that is online while the backend itself is unreachable. What is needed is a test that stops BackendServer and builds SplashScreen through Robolectric's ActivityController, so that the same instance can later be paused and resumed. The test then waits for the "Server Down" toast and asserts that no activity was started. Next it restarts the server, cycles pause and resume, and expects the app to follow on to MainActivity.

The retry probably has to live in onResume rather than onCreate. A fresh launch would not show that the check runs again on the same instance, so the test reuses the controller instead of building a new activity. It waits on the toast with waitFor instead of asserting right away, because the server check likely runs off the main thread.